Several local names in the events list fragment are misleading, probably left behind from copied code. The list view that shows events is named as if it held music. The constructor parameter of the cached-file loading task is called "activity" but takes the fragment. The file checked before reading the event cache is named like a header image. Anyone reading or debugging the event listing gets misled by these names. The names should match what each thing actually holds, and behaviour should stay exactly the same.

In EventListFragment, two places build an EventsListingRowAdapter, find R.id.listView, set the adapter and register the fragment as item click listener. One uses a null array and one uses the fetched jsonArray. Both store the ListView in a local called musicListView. LoadCachedFilesTask takes an EventListFragment argument named activity. Its comment already says the argument is ignored and that the inner class reaches the fragment through its implicit outer reference. Inside the task, the File returned by getFileStreamPath(cacheFilename) is called headerImageFile, even though it is the cache file whose existence is checked before it is opened and read into a StringBuffer.

The fix is purely naming. I'll call the list view eventsListView, the constructor parameter eventListFragment, and the file cacheFile. I could also drop the unused constructor parameter, or pull the repeated adapter setup into a helper. Either would change the call sites or the structure, and all I want is for the names to read correctly. Renaming the constructor parameter affects no caller, since Java call sites are positional. The locals stay scoped to their blocks, so they cannot collide with fields such as itemsListView.

The same cleanup is going on elsewhere: audio stream names in MoreFragment, the delegate parameter in RetrieveJsonFeedTask, and the launchGoogleMaps spelling in EventDetailsActivity. Only that last one is a public method rename, and its callers are updated in the same file. Nothing in this fragment needs work beyond compiling. A test would only need to confirm that the list still populates from fresh and cached data, that the item click still fires, and that a missing cache file still takes the no-file path.